Several helper names in the account screens say the opposite of, or something other than, what the code does. In the forgot-password screen, the helper that enables the reset-password button is named after a login button, and the PendingIntent passed to SmsManager has an opaque name. The register screen has the same login-button misnaming. In the login screen, the helper that returns true when the profile still lacks required fields is named as if it checked for completeness. Rename these so each name matches its behavior, without changing what any screen does, so readers stop misreading the flow.

In ForgetPwdActivity, the TextWatcher's afterTextChanged switches on which field changed: phone, message code, password or password confirm. It reads the lengths of the other three fields and calls setLoginBtnEnable. That helper enables mBtnResetPwd only when all four lengths are above zero. There is no login button on this screen, so the name is a leftover that misleads anyone reading it. Likewise, sendSms builds a PendingIntent from INTENT_SMS_SENT and hands it to sendTextMessage as the sent-status intent under the name pi. Calling it sentIntent makes its role as the "sent" callback clear, next to the null delivery intent.

I'm renaming setLoginBtnEnable to setResetBtnEnable and updating all four call sites. The argument order and the enabling condition stay exactly as they are. I could have merged the four cases into one call that just reads all four fields. That would be a real simplification, but it is a structural refactor, and I want this pass to be names only.

The same watcher pattern exists in RegisterActivity. Its setLoginBtnEnable drives mBtnRegister and takes a third parameter called codeLength. The callers actually pass the password-confirm length there. So it becomes setRegisterBtnEnable with pwdConfirmLength. LoginActivity has the worse case: isComplete returns true when the user is null or any of nickname, name, idcard, height or weight is empty or the literal "null". The caller uses that true result to send the user to PersonalInfoActivity, which matches the existing comment. Renaming it to isIncomplete makes the call site read correctly, and the condition and its branch stay the same.

No new edge cases arise, because no logic changes. Since the renamed helpers are private, any remaining reference would fail to compile, so the build confirms there are none. Tests should pin down unchanged behavior. The reset and register buttons should enable only when every field is non-empty and disable when any field is cleared. Login should route a user with any missing or "null" profile field to PersonalInfoActivity.